Every composable and action lambda in the app returns `g2.w_2.a` as its "nothing" result. That is an unclear, project-specific object, not the standard Kotlin `Unit`. Any caller or library that expects `kotlin.Unit` gets a different object, so identity or equality checks against `Unit` can fail. The code is also harder to read. These lambdas, including every branch of the composable dispatch lambda, should return `kotlin.Unit.INSTANCE` instead, and their behaviour should otherwise stay the same.

In `ComposeDispatchLambda`, the switch covers cases 0 to 5 plus a default. Each branch computes `$changed` through `L.d_2.S` with its own number (1, 49, 49, 55, 7, 1, 1), calls one composable such as `premiumScreen`, `IconLabel` or `showAccountContent` with the cast arguments, and then returns `g2.w_2.a`. The many other lambda classes follow the same pattern: content renderers, actions, drawers and value setters all return that object. `SplashLambda` even holds it in a local typed `g2.w_2`. These classes implement function interfaces whose callers probably treat the result as Kotlin's `Unit`. Returning a separate singleton means anything that compares the result to `Unit.INSTANCE` sees a mismatch.

I could leave `g2.w_2` in place and make only this one file consistent. But the problem is the same in every lambda class, so changing one file alone would leave a mixed state. Instead I'll replace the return value with `kotlin.Unit.INSTANCE` in every one of them, including the local variable type in `SplashLambda`. In this dispatch class I must touch only the return statements. The `$changed` numbers are case-specific, and the comment warns against copying them between cases, so they stay exactly as they are. Whether `g2.w_2` is still referenced anywhere afterward needs a look. A test should invoke each dispatch case, including the default, and check that the result is the same object as `kotlin.Unit.INSTANCE` and that the matching composable ran with the expected arguments.